When a notification's sendDate fails to parse, the date field in the notification list keeps whatever text was in it before. Because list rows are reused, that row then shows another notification's date. Rows whose date cannot be parsed should show no date at all.

Right now the binding code in NotificationAdapter parses notificationInfo.sendDate with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats the result as "dd/MM/yyyy" into mTxtDate. The catch block is empty, so on any failure the view is left untouched. That matters because this is a RecyclerView adapter. The holder is recycled, and mTxtDate still holds whatever was bound last. A notification with a malformed or missing date then shows a stale date from an unrelated row. The fix is to reset the view in the failure path by setting empty text, and to update the comment to say the view is cleared.

I am clearing the text rather than hiding the view, because hiding it would also mean restoring visibility on success, and that is more state to keep in sync across reuse. I am also not writing a placeholder string, since nothing here suggests one. The catch is broad, so a null sendDate is covered as well.

A test should bind a row with a valid date, then rebind the same holder with an unparseable date, and check that mTxtDate is empty. A second test should confirm that a valid value such as "2020-03-05T14:30:00" still shows "05/03/2020".